Opening a PreferenceStore is currently spelled open(). That reads like acquiring a resource that must later be closed, when all it does is read stored values in. The method should be named for what it does, and callers should use that name. Stored settings must behave exactly as they do now.

In MyDrateto, a new PreferenceStore is built in two places: once from the captured activity, to check IS_2X6MENU_MODE, and once in showVirusWarning, to check FirstEnterApp. Each one calls open() before reading booleans. The name suggests a matching close() or some lifetime handling, which these callers never do. The step that actually matters is that stored values get read into the store. So I am renaming the method on PreferenceStore to load() and updating these call sites. I am not adding a close() to make open() honest, because that would add a contract nobody needs.

The method's body and what it returns probably stay the same; only the name changes. Every other caller of open() in the project still needs to be found and switched over, or the build breaks. A test should confirm that a store created and then load()ed returns the same getBoolean values, including the defaults when a key is unset.